The mention collector reads the payload of a successful result through a field called `value`, but the success result type now exposes its payload as `data`. The collector needs to read the correct field so topic and user mention results load again.

In both the topic branch (mode 0) and the default branch, `MentionCollector` casts `result` to `Success` and reads `.value`, then casts that to `TopicInfo` or `List`. The success type now exposes its payload as `data`, so these reads point at a member that probably no longer exists. The fix is to read `.data` in both places and keep the casts. I am not adding a compatibility accessor on `Success`, because that would keep two names for the same thing. Other readers of `Success` in the project still need a look for the same rename.

The rest of each branch stays as it is. The scope is cancelled right after the payload is read. In the topic branch that happens before the null check, and in the user branch an empty list inserts nothing. A test should check that a successful topic result and a non-empty user list both end up inserted. It should also check that a null topic and an empty list still cancel the scope.